The date-picker group dialog code in the location list carries noise that hurts readability: a redundant cast of null to ViewGroup when inflating the layout, and an import needed only for that cast. It should read like ordinary idiomatic Kotlin, with no change in behaviour.

DatePickerGroupDialogRunnable inflates reservation_schedule_group with the root written as `null as ViewGroup?`. The ViewGroup import exists only to support that cast. Kotlin can pick the two-argument inflate overload from a plain null, since the first argument is a layout resource id and only one two-argument form takes an int. So passing null does the same thing, and the import can go. The rest of the runnable stays as it is: it returns early when times is null, stores the list in availableGroupsArray, uses `activity!!`, and builds the AlertDialog.

The sibling callbacks carry the same noise. DatePickerLayoutCallback has the same inflate cast. Several callbacks cast posted runnables with `as Runnable`. Some callbacks also copy a backticked `object` parameter into a second local. I clean those up together, renaming the parameter to result so the extra local disappears. A compile check is the main guard here. A dialog smoke test should confirm the layout still inflates when a fragment is attached.